The house list shows the wrong region on some rows: when a cell is reused, a house with no region, or with an empty house name, can keep the region of a previously shown house. Also, calling setData again with the list the adapter already holds wipes the list. Both should leave the displayed data correct.

In the bind code, the region TextView is written only when house.getHouseName() is non-empty, and it writes getRegionName(). The check tests the wrong field. Also, when it fails, nothing is written, so a recycled convertView keeps the old row's region. I'll base the check on getRegionName() and add an else that sets an empty string, so every bind writes the label. The favorite list adapter has the same pattern and needs the same fix, keeping its 【】 wrapping.

setData clears this.data first and then adopts the caller's list by reference. If the caller passes the list the adapter already holds, which is easy since addDatas appends into it, clear() empties the caller's data and the adapter shows nothing. I'll skip the clear when the argument is the same reference. I won't copy the list instead, because the documented behaviour is that the caller's list is held. A null argument still clears and leaves an empty list. The customer list adapter needs the same guard. Tests should cover passing the same list twice, which must keep its items, and binding a region-less house into a reused cell, which must show an empty region.